The WMF renderer's callbacks do not line up with the metafile records they are meant to handle. Most names are invented (drawPoints, applyScale, setOrigin, setViewport, drawPenSpan), so it is hard to tell which record reaches which method, and some records probably land in the wrong one. A polyline, for example, comes out as loose dots instead of joined lines. Chord takes its bounding box last, unlike arc and pie. The sink should have one callback per WMF record, named after that record, so that each record is drawn or skipped on purpose.

Right now WmfCanvasRenderer implements ImageSink through a set of descriptive but arbitrary names. The drawing is real in only a few of them: drawRoundRect, drawArc, drawPie, drawChord, drawEllipse, drawRect, drawPolyline (which closes nothing but is used as the polygon path), drawPolyPolygon, drawPoints, the bitmap variants, the text variants, drawPixel, setRop2, applyScale, setViewport, setOrigin, applyObject and setPaintColor. Everything else is a TODO stub. Because the names do not say which WMF record they serve, I can't check whether the mapping is right. Where I can check it, it looks wrong. drawPoints takes a list of points, draws them unjoined and leaves the pen at the end, so a polyline record probably ends up as canvas.drawPoints and not as connected segments. setViewport is the method that turns the sign of an extent into scaleX and scaleY and sets the picture size, which is what the window extent does in WMF. Meanwhile a separate setWindowExt stub takes the wrong kind of out-parameter.

I'm going to rename every callback after its WMF record and make ImageSink declare the same set. So drawPolyline becomes polygon, drawPolyPolygon becomes polyPolygon, applyScale becomes setMapMode, setViewport becomes setWindowExt, and the old window-extent stub becomes setViewportExt. setOrigin becomes setWindowOrg, applyObject becomes selectObject, setPaintColor becomes setTextColor, drawPixel becomes setPixel, startRecording and finishRecording become placeableHeader and end, and so on through the stubs. I could keep the old names and just fix the wiring. But that leaves the next reader with the same guessing game, and the record names are the one vocabulary the parser and the format spec share.

Polyline needs a real body. I'll give it a Path that moves to the first point and draws a line to each following one, then leave penX and penY at the last point. drawPoints stays as a plain helper without @Override, since no record maps to it any more. Like polygon, polyline reads points[0] without a check, so an empty array throws. I'll keep that in mind for the parser side, which probably should not hand over empty lists. chord gets the same argument order as arc and pie, with the box first and then the start and end points. The body already works from named parameters, so only the signature moves. Its comment about the end points coming first needs a look afterwards.

Several records have two spellings in the interface: the placeable header, createBrush and createPen next to their Indirect forms, setWindowOrgEx, setWindowExtEx, moveToEx and extTextOutA. Those become one-line forwards to the primary method, so there is a single implementation. createBrush forwarding into createBrushIndirect, which builds a BasicWordMarker from parameters called type, y and x, is odd, and I'll need to check what the parser actually passes there. Records this renderer doesn't model, like palettes, regions, restoreDC, setRelAbs, character extra, justification, offsetWindowOrg, floodFill and setDIBitsToDevice, get explicit empty bodies or return null, under a note that they are read and skipped.

The interface itself has to change to the same names and signatures. Whatever parses WMF and calls the sink needs to dispatch each record number to the matching method. That includes the changed chord order and the swapped out-parameter types for setWindowExt and setViewportExt. Any other ImageSink implementations have to follow, or they stop compiling.

A test should pin down a few things. Polyline should draw joined segments and leave the pen on the last point. setWindowExt with a negative width should flip scaleX. setMapMode should flip Y for a listed code and scale by 1 for an unknown one. chord should work with the bounding box passed first. setPixel and setTextColor with 0x000000FF should give opaque red. Finally, each alias method should reach the same result as its primary.